The logs calendar should lay out each month to match the user's locale. Where the week starts on Monday, as in the UK, each date must fall under its own weekday letter and the leading blanks must match. September 2024 begins on a Sunday, so it should show six empty cells before the 1st. Today the grid probably assumes a fixed week start, so dates can land under the wrong weekday.

I need to check how the calendar adapter in LogCalendarActivity works out the blank days before the 1st and the order of the weekday letters. I suspect both assume Sunday is always the first column, or take the weekday number straight from Calendar without allowing for the locale's first day of week. The fix is to take the first day of week from the default locale and use it for both the header letters and the offset. The offset should be the 1st's weekday minus the first weekday, wrapped modulo seven. Without the wrap, a month that starts on a Sunday under Monday-first gets a negative offset where it needs six blanks. A month starting on the first weekday needs zero blanks.

The test sets Locale.UK before the calendar activity is created, because the layout is probably fixed when the grid is built. It restores the old locale in a finally block so other tests are not affected. It waits until the adapter has items and a "September 2024" header. Then it checks that the seven letter cells after the header are followed by six EmptyDay items, and that the next item is a Day whose dayString is "1".